Rename the indexed serializer provider class, `IndexedProvider` in `app.leads.model`, to `ContentType` across the leads model code. Every call site and import should use the new name. Index numbers and slot positions must stay exactly as they are, so serialized lead details, applicants and selection defaults behave the same.

Right now `LeadDetailResponse` builds its fifteen-entry `childSerializers` array. Slots 0 to 3, 7 and 10 are null. The other slots wrap `new IndexedProvider(8)` through `new IndexedProvider(16)` in `bf.i.B` with `uf.h_2.PUBLICATION`. The comment above the array names the provider too. Since the class is being renamed, this file has to switch each constructor call and the comment to `ContentType`. A type alias or a wrapper subclass would only leave two names for one thing.

The job is a pure rename. I keep every integer argument and every slot position unchanged. The comments in `LeadDetailData` and `Applicant` point out that positions follow field order and that the index passed in can differ from the slot it sits in, so renumbering anything would break deserialization. The same rename reaches `LeadDetailData` (indices 0–7), `LeadDetails` (18), `Applicant` (26–28 via locals plus its import) and `SelectionDefaults` (26). I still need to search for other references and imports of the old name. A test should check that each child serializer slot resolves to the same serializer as before, and that a round trip of a lead detail response is unchanged.